Requests in the account screen, and across the app, send the "lang" parameter from a helper that only yields a Chinese language tag. Users on other locales probably get server messages and content in the wrong language. Every request should send the device's actual language code.

Right now AccountActivity builds two request maps, one for the account request and one for the BoundList request. Both fill "lang" from Utils.getChineseLanguageTag. Going by its name, that helper produces a Chinese-oriented tag rather than the user's real language, so the server cannot localise replies for anyone else. I could patch the helper in place, but its name would then lie about what it returns. I'd rather call Utils.getLanguageCode everywhere "lang" is sent, and the same swap has to happen in the other request builders: MineAty, ChangeMailActivity, SetNewPwdActivity, ChangePasswordActivity, CategoryListAty, RegisterActivity, PayAty, BindEmailAty, SecondCategoryListAty, InputVerifyCodeActivity and MyVipActivity.

The context argument stays as it is at each call site, whether that is this, getApplicationContext() or an outer activity. I still need to check that the server accepts the codes getLanguageCode returns, and that Chinese locales map to a value the server already understands. A test should pin the "lang" value for a Chinese locale and for a non-Chinese locale, such as English.